When an account has a popup page configured on the back end (for example an event announcement), nothing shows it after login today. After a player logs in, the SDK should fetch the popup for that account and open it whenever it has content. "Don't show again" must stick, so later logins, and other accounts without a popup, see nothing.

After login, the floating manager already asks the back end for the notification bubbles with the device id and the user token. It opens H5LaunchActivity only when popupUrl is non-empty and does nothing on error. MultiLaunchActivity already handles type 2, which needs a non-empty "data" extra and takes "id" as a session key that may be null. Nothing starts that type, and nothing requests the popup page. So I need a popups/info call on the service interface and in MumuApi, plus a static starter on MultiLaunchActivity that puts type 2, the content and the id into the intent.

I'll make the second request right after the bubbles request, with the same did and token, and follow the same pattern. It opens the popup only when getContent() is non-empty and ignores errors, the same as the bubbles request. This gives an account with no popup, or with one turned off, a quiet empty answer instead of an empty page. The id is passed through because the page's "no more display" call probably needs it. A test should log in with a popup set and check that the web view loads that content. It should then send noMoreDisplay and closeWindow, wait for the requests to finish, and check that a new login on the same account, and a login on another account, starts no activity.